On the add-sale screen, pressing save after an earlier save was refused can send rule conditions that are no longer on screen, such as a threshold that has since been edited. The saved sale should carry exactly the rules shown at the moment of saving. Adding a rule row should also report the new row at its real position.

The save handler reads each rule row's EditTexts and puts the amounts into `discount_condition`, a JSONObject that persists between clicks. The only place it is reset is the branch that refuses a row with an empty subtract amount. Every other exit keeps whatever rows were already put, including a full, successful pass. So a later attempt builds on the leftovers of an earlier one. If the object is keyed by condition, which I would expect, an edited threshold leaves its old entry behind and it gets sent too. My fix is to start each save with a fresh `discount_condition` right before the loop. That covers every exit path at once, so I don't have to reset inside each branch. The stale comment describing the old behaviour can go. The existing reset in the subtract-empty branch is harmless and can stay.

In the add-rule handler, `notifyItemInserted(list_rule.size()+1)` names a position past the end. The row just appended sits at `size()-1`.

A test should add two rules, fill only the first, and check that save is refused with "第2组，请输入满减金额". It should then change the first threshold, fill the second row, save, and assert that the stored `discount_condition` contains only the two visible rules.